Today a full logon never records how long the user's security number is. As a result, the PIN step of a later security-number quick logon does not know how many digits to expect. It cannot submit automatically on the last digit unless that length was stored some other way. After a successful full logon made with a security number, the app should remember that number's length so the quick-logon PIN step matches it.

In LogonActivity the logon call runs in the background and posts onLogonAnswer(fragment, answer) back to the main thread. That handler hides the progress indicator, returns if the activity is finishing, and reports an error to the fragment and the user. It then moves on to quick-logon set-up or the next screen. The credential the user typed never reaches the handler, so nothing can record anything about it. The test for PIN submission currently has to write KEY_SLKEY_SECURITY_NUM_LENGTH into preferences by hand, and the real flow should produce that value. I want to pass the credential through the posted lambda into onLogonAnswer. I'd rather do that than save the length before sending the request, because the value should only be stored once the logon has succeeded. That means placing the write after the error branch has returned. Before the navigation decisions is the right spot, so it happens whether or not quick-logon set-up is chosen.

Only a FullCredential carries a security number, so I check for that type. I skip the write when securityNumber is null or empty, so a blank value does not overwrite a good stored length. The length goes into encrypted preferences as a string, with the same key and format the test currently writes by hand. The test should stop presetting the value. It should instead assert that after registration through a full logon the stored length is "4", and then that the PIN logon still submits on the last digit.